The gateway request builder's method for setting the server address is being renamed from `domain(...)` to `baseUrl(...)`. That leaves the record-saving calls in RecordClientManager on the old name, so they will stop compiling. They need to move to the new name and still send requests to the same server.

RecordClientManager builds two gateway requests. The batch-message save passes `DomainConfig.getDomain()` to `.domain(...)` and then sets path, params and `excludeParams`. The next-begin-time save uses the same builder with `buildPlayRecordParams(item, 4)`, but sets no `excludeParams`. Because the builder method is changing to `baseUrl`, every call site has to switch over. The value I pass stays `DomainConfig.getDomain()`, so requests should go to the same host. Nothing else here needs to change: paths, params, `excludeParams` and the io-scheduler comment all stay as they are.

I could keep a deprecated `domain` alias on the builder. That would hide leftover callers, though, and the aim is one clear name. Still to check: whether `baseUrl` joins with `path` the same way `domain` did, so that a trailing or leading slash doesn't get doubled or dropped, and whether any other files still call `.domain(`. A test should confirm that both requests resolve to the same full URL as before.